When the search results page is recreated, for example on rotation or after the system reclaims it, the result pages come back broken. A fresh search typed into that page's search box also never reaches the lists the user is looking at. Results should survive recreation with their category and query intact, and a follow-up search should update the visible pages.

Today SearchResultFragment takes pageType and content through its constructor and keeps them only in fields. isCity is a plain field too. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument path, so none of this state is restored. On top of that, SearchResultActivity pushes a new query by looping over its own fragments list and calling setContent. After recreation that list holds the freshly built entries from initMagicIndicator, not the restored fragments that are actually attached, so the visible pages never receive the new query.

My fix is to give the fragment a no-argument constructor and keep the secondary constructor as a convenience that writes PAGE_TYPE and CONTENT into arguments. pageType becomes a lazy read from arguments, content a getter, and setContent writes back into the bundle. isCity gets the same treatment, and the adapter becomes lazy because it needs pageType. I considered rebuilding the state in onSaveInstanceState, but arguments already survive recreation, so that extra work isn't needed. In the activity, I'll iterate supportFragmentManager.fragments filtered to SearchResultFragment instead of the local list.

The test should recreate the activity, confirm the note page still shows the earlier match, then search again from the page's box. It should check that the same restored page shows only the new match.